VideoActionsTest and MainActivityTest each carry their own copy of the code that starts VideoDataService and polls until it reports loaded, and VideoDataServiceTest already has the same logic. The copies can drift apart. The tests should share one scan routine so the wait behaves the same everywhere.

Today VideoActionsTest.scan builds VideoDataService through Robolectric, calls create and startCommand(0, 1), then loops up to 100 times. In each pass it sleeps 50 ms and idles the main looper through shadowOf, stopping early once VideoDataService.loaded is true. MainActivityTest does the same but calls its own idle() inside the loop. VideoDataServiceTest holds the same start-and-wait helper as a package-private static scan, which is the obvious thing to reuse. I'll make it public, add a short doc comment, and have both UI tests call it.

The helper lives in the same package as the service, and the UI tests probably live in another, so package-private access is why it has to become public. Moving it into the service class would put test code into the app, which I don't want. Each caller keeps its trailing idle() after the shared call, so UI updates still settle. MainActivityTest still needs its VideoDataService import, so only VideoActionsTest swaps that import for VideoDataServiceTest. The existing tests should still pass unchanged, which shows the shared wait loads the data as the old copies did.